In the mini-game screen, the options for the cultural festival's act selection and for the race's tactic cards can only be toggled by hitting the small checkbox. Tapping the act or tactic description next to it does nothing. The whole row, checkbox plus description, should respond to a tap. That makes the choices easier to hit on a phone and lets UI tests click an option by its text.

Right now each option in CulturalFestGame's SELECT_ACTS phase and in RaceGame's tactic list is a Row holding a Checkbox and a Text. The Checkbox owns the onCheckedChange callback, which calls vm.toggleAct(act) or vm.chooseTactic(card). The Text is inert, so a tap on the description is ignored. A UI test that finds a node by text and clicks it also lands on a node with no click action. I plan to move the handler to the Row with Modifier.clickable and pass null as the Checkbox's onCheckedChange. The Checkbox then only displays state and doesn't take the tap itself. One handler covers the whole row, and it can't fire twice when the box itself is tapped.

Another option is a clickable modifier on the Text. That would leave two separate click targets. Making the Row the single target is simpler. The behaviour of the two view-model calls doesn't change. Only the way they get triggered does. This needs the clickable import. A test should play the cultural festival by tapping act names and check that the selected count rises and that a result reaches onFinished.